The website view model imports ValneViaFailure and ValneViaResult under aliases (ViewModelError and WebsiteContent). Readers have to track two names for each type, and the aliases hide which model classes are really used. Searching for the real types also misses their uses here. Refer to the types by their real names throughout the class, with no change in behaviour.

Right now the file brings in app.website.model.ValneViaFailure as ViewModelError and ValneViaResult as WebsiteContent. The aliased names appear in three places. One is the parameter type of showContent. Another is the ValneViaResult.Success built in the Success branch of the result handling, which wraps websiteResult.value as website. The third is the toViewModelError extension, which maps RsvpError.BadRequestError to ValidationError and RsvpError.UnexpectedError to Cancelled, each with cause = this, and returns anything else unchanged. The aliases add nothing: the real names aren't clashing with anything else imported here, so I can drop the "as" clauses and write the real names at each use site.

This is a pure rename inside the file, so the mapping logic, the ViewState.Error and ViewState.Content updates, and the else branch all stay the same. Because WebsiteContent is only an alias for ValneViaResult, the signature of showContent is unchanged at the type level. An alias is only a local name, so callers or subclasses passing ValneViaResult are unaffected. Nothing elsewhere should need edits, though a quick search for the alias names in other files is cheap. Existing tests that check the error mapping and the content state should still pass untouched.